The account screens tests check too little, and they are hard to read. One test covers the account details, the QR code and the charts together, so a failure in one hides the others. The QR check only asserts that an image exists; a blank or wrong code would still pass. Picking a different account from the transaction history drives the account list activity by hand, step by step, and the same steps are needed in other suites. The wanted outcome: separate tests for each screen, a QR check that proves a scanner reads the right account, and a shorter account pick.

Today theDetailsShowTheAccountItsQrCodeAndItsCharts opens AccountDetails for Ahmad's first account. It checks the account number, the IBAN, and that the list holds four movements. It then taps QRBtn and checks the QR screen's text. Last it taps chartBtn and checks the charts. The only thing it checks on the image is assertNotNull on qrCodeImage.getDrawable(). That proves something was set, not that it encodes anything, let alone the right account. Because the three screens sit in one method, an early assertion failing means the charts are never exercised at all.

I am splitting the method into three tests, each starting again from details(LoggedIn.ahmad(), 0). theDetailsOfAnAccount keeps the number, IBAN and four-item assertions. theQrCodeCarriesTheAccountAndItsIban opens the QR screen. theChartsCountAndSumTheDebitsAndCredits opens the charts. The charts body after the click is unchanged. Each test pays for its own login and details screen. That costs a little time, but it makes each test's failure mean one thing.

For the QR code I want to read the image the way a scanner would. I take the Bitmap from the BitmapDrawable, copy its pixels, and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. Then I assert on the decoded text. I check with endsWith("Ahmad Khalil_____0010100245001") rather than equality. The name and account number are the part I know must be there, and I would rather not fix whatever the payload carries before them. There are a few edge cases. The cast assumes the screen sets a BitmapDrawable; if it sets another drawable type, the test fails with a cast error, which I accept as a signal. decode throws if no code is found, and that failure is exactly what the old assertion missed. Two things still need a look: that Robolectric gives back real pixel data from getPixels here, and that zxing's core classes are on the test classpath.

The transaction history test currently pulls the intent from getNextStartedActivityForResult and builds AccountsList with it. It waits for the adapter, asserts three accounts, and clicks row 1. It then checks isFinishing and hands the result back with receiveResult. The other suites now share helpers for following a screen to the next one and for picking from a list. So I replace this with a single call that picks position 1 of R.id.accountListView for the history screen, from the shared ProductScreens class. That also lets me drop the Activity, Intent and AccountsList imports, and the new QR check leaves assertNotNull unused. Two things are lost: the explicit check that the list holds three accounts, and the check that the list is finishing after the click. Whether the shared helper asserts anything about the list's size still needs a look. The follow-up assertions stay: the account number becomes 0010200245001 and the history shows two movements.

The choose helper opens PasswordTipsPopup directly. I am noting in its comment that nothing in the app opens that picker. That way a reader does not look for a navigation path the test skips, which matches the comments going into the other suites.

What the tests should pin down is this. The details screen shows the number, IBAN and four list items. The QR code decodes to text ending in the holder's name and account number. The charts load independently of the QR check. Picking the second account in the history switches to 0010200245001 with two movements.